The cartoon run ("toon run") is incomplete. A running toon can still hit other players and use items, nothing on screen shows that it is running, and the run does not end cleanly when the player teleports, changes dimension or logs out. The sneak check that refuses a start should also follow the player's shift state as the server sees it, not only the local key input. Wanted: while running, attacks do no damage and item use fails; the client shows a dust trail and a spinning-legs ring; and any teleport, dimension change or logout resets the run to no phase.

Right now the sneak refusal in the existing test is driven by `local.input.shiftKeyDown` on the client, followed by a tick. That proves only that the client declines to send the start. A toon whose client reports shift through the normal command path should be refused just the same. So the test should flip `p.setShiftKeyDown(true)` on the server player and expect `hold` to leave the phase at NONE. In the other test that already sets shift on the server, shift has to be cleared before the next `hold`, or the start it expects would be refused.

During RUNNING the toon is meant to be committed to the run. Attacking a guest should leave the guest at 20 health, and `useItem` on the main hand should return `InteractionResult.FAIL`. I would put these refusals where attack and item use are decided on the server, keyed off the run phase. Doing it from client input would be weaker, because a packet can still arrive. The same reasoning covers ending the run. A same-level `game.teleport`, a `teleportTo` into the nether, and `game.logout` each have to drop the phase to NONE. Otherwise a stale anchor from the old spot or dimension would keep pinning the player. I still need to check which hooks those three paths fire.

On the client, the run should leave a dust trail behind the toon, which the test can pick out as particles with negative `zd`. The figure-eight ring is drawn in place of the legs as `RenderType.debugQuads` geometry, 192 vertices. The player model is probably shared, so if the legs are hidden for that draw they have to be restored afterwards. The test checks that `rightLeg.visible` is true once render returns.

One edge case is restarting in the nether. The player should not be able to start a run over empty space there, so the test places a stone under the player, ticks, holds, and expects WINDUP. That proves the reset left the toon able to start again, rather than stuck in some state. Logout from that WINDUP must then give NONE.